The billing adapter's live-data field is declared with an unclear type, `s_2`, and subscribed through a method named `d`. Readers can't tell what it holds or when events arrive. It should read as standard AndroidX live data of `Envelope` events, matching the activity.

Today `BillingAdapterBundle` keeps `liveData` as a raw `androidx.lifecycle.s_2`. On the first resume, while `liveData` is still null, it fills the field from `activity.scheduler.events` and calls `liveData.d(activity, resumeObserver)`. Nothing in this file says what `s_2` is or what `d` does. The activity is moving to `MutableLiveData<Envelope>` for `scheduleLiveData` and to `ContextCompat.checkSelfPermission` for its permission checks. So I am typing the adapter's field as `MutableLiveData<app.model.Envelope>` and calling `observe(activity, resumeObserver)`.

The behaviour should not change. The observer is still attached once, only when `liveData` is null, and it is still bound to the activity as lifecycle owner. I still need to confirm that `scheduler.events` is declared as `MutableLiveData<Envelope>`, or the assignment won't compile. I also need to check that `resumeObserver` is typed as an observer of `Envelope`. A test should check that the observer is attached on the first resume and not again on later resumes, and that a posted `Envelope` reaches it.